The product state serialization reports every product that has any state as "Start", even when that state is "Pause". A consumer of the attribute string therefore cannot tell a paused product from a started one. The output should carry the product's real state, with "Pause" kept when no state is set.

In BEN_PRODUCT_STATE.buildAttrToStr, the product's attributes come first. Then a state token is appended: "Pause" when C_PRODUCT_STATE is null and the literal "Start" in every other case, followed by a tab. A QDII product stored as "Pause" is serialized as "Start" there, even though the second section of the same response already shows C_PRODUCT_STATE~Pause. I'll append C_PRODUCT_STATE itself and keep "Pause" as the fallback for null. That keeps the existing null behaviour and stops the value being squashed into one of two labels. Whether the null fallback should stay "Pause" is a separate question, and I'm leaving it alone.

In ADM_PRODUCT_STATETest, I'll assert that the third response section, sorted, equals V40 + "Start\t" and QDII + "Pause\t". That pins both the real value and the trailing tab. The getCombData check probably stays as it is, but the other readers of buildAttrToStr still need a look.